Tests that exercise screens reached from the main menu, such as the settings screen for changing the password, have to build the main activity for the logged-in user, click a menu item, let the main looper run, and dig the resulting fragment out of the frame container by hand. Each test repeats that setup. We want the shared test base to offer this in one step, so that these tests stay short and read like the user's path through the app.

ServerTestBase already supplies the server, storing a logged-in user, and waitFor. It has nothing for reaching a screen inside MainActivity. Any test of a menu screen probably has to repeat the same chain: Robolectric.buildActivity(MainActivity.class).setup(), shadowOf(activity).clickMenuItem, idling the main looper so the fragment transaction commits, and then findFragmentById(R.id.frame). I am adding two static helpers to the base class. startMain builds the activity the way Android launches it. The generic open clicks the item, idles the looper, and returns the fragment cast to whatever type the caller expects. Because of that cast, ChangePasswordTest can write ChangePasswordFragment fragment = open(activity, R.id.menu_setting).

The cast is unchecked, so I suppress that warning. A wrong type shows up as a ClassCastException where the result is assigned, and that is enough in tests. Idling the looper is essential, because a transaction that has not run would leave the frame empty and open would return null. The imports for the support Fragment, MainActivity and Robolectric come with the helpers. The real check is ChangePasswordTest. It must find its fields through the returned fragment's view.